In the "all orders" tab, tapping the button on an order does not always behave the way the same button does on that order's own tab. A "D" (awaiting receipt) order does nothing. An "F" order opens the comment screen only when it has not been commented yet. Each button should do exactly what its dedicated tab does.

Today OrderAllFragment.onAction pays for "N" orders by calling the static OrderNoPayFragment.onPay. It has no branch for "D", so the sign-complete button on a receivable order does nothing there. For "F" it builds its own comment intent, and only when OrderCommonInfo.isNotComment is true. OrderNoReceiveFragment.onAction builds the QR-code intent from getString and getActivity on itself, so the all-orders tab cannot reuse that logic.

I'll follow the onPay pattern and pull the body into a static onReceive(info, fragment) that takes an OrderAbstractFragment and calls getString and getActivity on it. onAction then delegates with this. Copying the intent setup into OrderAllFragment would be the other option, but the copies would drift apart. OrderNoCommetFragment gets the same treatment as onComment, and the all-orders tab calls it for every "F" order without the isNotComment gate, matching what the commenting tab does. That lets OrderAllFragment drop its Intent, BaseActivity and OrderAddCommentActivity imports. The test should open the all-orders tab and click a "D" order's button. It should then check that the generated QR code decodes to that order's PayCode. It should also click an "F" order that already has a comment and check that OrderAddCommentActivity starts.